The tab strip's saved-state handling names a `PagerSlidingTabStrip$SavedState` type that doesn't exist as proper source. The same dollar-named pattern shows up in the gift model classes. The code won't build cleanly as written, and the strip can't reliably survive a configuration change or process death with its selected tab position intact. I want the tab strip to save and restore its current position through a real nested saved-state class. The parcel creator should build it directly.

Right now `onSaveInstanceState` builds a `PagerSlidingTabStrip$SavedState` around the super state and stores `currentPosition`. `onRestoreInstanceState` casts the incoming `Parcelable` to that same name, restores the super state, copies `currentPosition` back and calls `requestLayout()`. The dollar name is not something Java source can declare or refer to cleanly. On top of that, the creator constructs the state through an odd `(Parcel, byte)` constructor whose byte does nothing but select an overload. The cleanest fix is to declare `SavedState` as a static nested class extending `View.BaseSavedState` and refer to it by its plain name in both methods. I'm not going to invent a separate top-level class, because the creator already types itself as `Parcelable.Creator<PagerSlidingTabStrip.SavedState>`.

The class needs three things. The first is a `Parcel` constructor that calls `super(in)` and then reads `currentPosition` with `readInt`. The second is a `Parcelable` constructor for saving. The third is a `writeToParcel` that writes the super state and then the int, so reads mirror writes exactly. `CREATOR` can reuse `PagerSavedStateCreator`, which changes to call the plain one-argument constructor. The unused byte overload goes away, along with its comment. The gift models get the same treatment: `Data` becomes a nested class in each, and `getData`/`setData` switch to it.

The restore cast still assumes the state came from this class, as the existing comment says. A test should parcel a saved state with a nonzero position, unmarshal it through `CREATOR`, and check that `currentPosition` round-trips. It should also check that the super state survives.